The schedule calls in the ERP service interface are named after "today's schedule", which doesn't match what the calling screens probably expect for staff and student timetables. Align those two method names so the callers and the interface agree, without changing which server endpoints or form fields are used.

Today `ErpApi` declares `getFacultyTodaysSchedule`, posting `userid`, `usertype` and `dayno` to `Schedule/faculty_todays_schedule`, and `getStudentTodaysSchedule`, posting `id` to `Schedule/student_todays_schedule`. Both return `b_2<ClassSchedule>`. The faculty call takes a day number, so "todays" in its name is misleading. More likely the real issue is that the view models or repositories calling these use staff/student schedule names, so the interface does not line up with them. That needs a look across the project. The fix is to rename the Java methods to `getStaffSchedule` and `getStudentSchedule` only. The `@POST` paths, `@Field` names, parameter types and return type stay exactly as they are, because the server contract is fixed and Retrofit binds on the annotations, not on method names.

Any caller still using the old names has to be updated at the same time, or the build breaks. I also need to check that nothing reaches these methods through reflection or string names. A test should confirm that each renamed method still hits its original endpoint with the same form fields. For the staff call, `usertype` and `dayno` should always be sent, as the doc comment says.